Every editor-tool dialog test (drip, motion, double exposure, art image and others) sets up the same scene by hand. It paints a white photo with a dark rectangular figure, writes it to a temp PNG, and launches EditImageActivity with it under the "SELECTED_PHOTOS" extra. Then it selects the tool and polls the fragment manager until the dialog appears. That boilerplate is copied into each test with only sizes, rectangles and tags differing, which makes the tests long and fragile to change. I want each test to state just its photo, tool and dialog tag, and keep the same behaviour.

Today DripDialogTest's personDripsIntoTheChosenColourAndIsSaved builds a 200×300 ARGB_8888 bitmap and erases it to white. It fills x 80–119, y 50–249 with 0xFF402010 and compresses it to a temp PNG. It builds an Intent for EditImageActivity carrying the file path in "SELECTED_PHOTOS" and runs Robolectric.buildActivity(...).setup(). After calling onToolSelected(ToolType.DRIP), it loops up to 30 times, idling the main looper for a second each pass and looking up DripDialog.dialogTag. MotionEffectDialogTest, DoubleExposureDialogTest and ShowImageDialogTest carry the same block with different dimensions, rectangles, tool types and tags. ShowImageDialogTest also sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow so GPUImage is satisfied.

I'll pull this into a shared test helper class, ToolTestSupport, in the editor test package. It gets three parts. figure(width, height, background, left, top, right, bottom, colour) paints the photo with exclusive right and bottom edges, matching the existing loops. editor(photo) writes the temp file and launches the activity. open(editor, tool, tag) selects the tool and returns the dialog, typed generically so callers need no cast. The GL ES 2 setup becomes a separate gles2(editor) call rather than part of editor(). Only some tests, such as the art-image test, need it, and it has to run after the activity exists and before the tool opens.

The helper must keep the 30 one-second idle passes and return null if nothing turns up, so that each test's assertNotNull still produces the failure. The coordinate convention matters. If figure treated right/bottom as inclusive, every figure would grow by a pixel, and tests that depend on segmentation finding the figure could shift.

In each test the Intent, File, FileOutputStream, RuntimeEnvironment and, where now unused, Robolectric imports go away. Looper, Duration and shadowOf stay because later steps still idle the looper. MotionEffectDialogTest keeps its Robolectric import, so it probably still uses it elsewhere. The remaining tool tests get the same treatment. No new test is needed. The existing assertions on overlays, blending and saving should pass unchanged, and that shows the helper reproduces the old setup.